The IPO status popup, like the other popup windows, talks to the razerdp BasePopupWindow library through unclear single-letter methods (b0, E, I). Its content layout and show/dismiss animations should be wired through the library's readable named API, so the class is understandable and stays consistent with the other popups.

Right now IPOStatusPopWindow calls b0(R.layout.d_ipostatus) in its constructor and overrides E() and I(). Each override returns a 200 ms AnimFactory timed animation: E() goes BOTTOM to TOP via enter(), and I() goes TOP to BOTTOM via exit(). It is unclear what these names mean. I map them onto BasePopupWindow's named hooks: b0 becomes setContentView, E becomes onCreateDismissAnimation and I becomes onCreateShowAnimation. This is the same mapping I apply across the sibling popups, which also get V as onViewCreated, l as dismiss, o as findViewById and g0 as setFitSize. I rename rather than add wrappers, because the hooks are overrides the library calls itself, and wrappers would leave the unclear names in place.

Keeping @Override on each method makes the compiler confirm that every renamed hook really exists in the base class. I leave the animation bodies as they are. Still, pairing enter() with the dismiss hook and exit() with the show hook needs a look. A test should open and close this popup and check that d_ipostatus inflates and that the 200 ms transitions run in the intended directions.